The template tests read the editor's intent extras through fields on LogoDesignActivity (KEY_TEMPLATE_PATH and KEY_TEMPLATE_FREE). That ties them to the activity's internals, which probably cannot be relied on from test code, so the tests may not build or may not check what the editor actually receives. The tests should instead check the extras under the literal key names the editor reads, "KEY_TEMPLATE_PATH" and "KEY_TEMPLATE_FREE". When the check that the asset template folder holds its JSON file fails, it should also say what the folder really contains.

TemplatesTest opens templates in four places: a free asset template, a downloaded "Modern" template opened twice, and a search result click. Each time it takes the next started Intent and reads the path extra through LogoDesignActivity.KEY_TEMPLATE_PATH. The free case also reads LogoDesignActivity.KEY_TEMPLATE_FREE. These are the only links from this file to the activity's field names. I still need to check whether those fields are reachable from the test sources and what values they hold. Probably they are not reachable, or cannot be relied on.

The real contract between the template screens and the editor is the string key put on the Intent. So I read the extras by the literal strings "KEY_TEMPLATE_PATH" and "KEY_TEMPLATE_FREE". That pins the key the launcher actually writes, not whatever a field happens to hold. Another option is to make the fields visible to tests, but that bends production code for the test's sake, and the test would still pass if both sides changed the key together. The catch is that if the key strings are wrong, every path check fails at once. Before relying on them I need to confirm the editor reads exactly these two strings. All four call sites switch together, so nothing mixes the two styles.

The assertions stay the same. The free template's path equals its assetPath and holds a JSON file named after the folder, and the free flag is true. The Modern template lands in files/template/Modern/modern_1 both times it opens. The search result path ends with template/free/free_1. The JSON-file check on the asset path gives no hint when it fails, so I print the path and its listing, marked DEBUG-HT, right before it. That print is only a diagnostic and should come out once the cause is clear.